HttpCallBack compares response codes against a bare 200 and reports network failures as a bare -1. These should instead use the shared HTTP status constants, so that the meaning is clear and stays in step with the rest of the HTTP layer. Behaviour must not change.

Today onFailure prints the stack trace and calls onFail(-1, "网络错误"). A comment there says -1 is the same value as HttpConst.HTTP_ERROR. onResponse treats any code other than 200 as a failure. That includes other 2xx codes: it closes the body if there is one and passes the code and reason phrase to onFail. Both numbers are literals that only match the constants by agreement. Other places in the project are moving off raw codes too, such as ObsJsonParser using ObsServerApi.CODE_OK.

I'll use HttpConst.HTTP_ERROR in onFailure and HttpConst.HTTP_SUCCESS in the code check, and make the comment point to the constant instead of the number. I'm keeping the exact != comparison and not widening it to a 2xx range, because that would change which responses reach onFail. I still need to confirm that HttpConst.HTTP_SUCCESS is 200 and that HTTP_ERROR is -1. A test should check that an IOException gives onFail(-1, "网络错误"), and that a 204 response still goes to onFail with its code.